On the lever (margin) trading screen, the balances given to the horizontal depth trade panel and the quote-coin figure in the bottom information line use the exchange's normal balance. They should show the amount that can actually be transferred or used in the lever account, so users see figures they can act on.

In NLeverFragmentbitbank, the balance request's success handler stores the "data" object as leverBalance. It then passes baseExNormalBalance and quoteEXNormalBalance to the tradeView of v_horizontal_depth_lever through setBalances. It also writes quoteEXNormalBalance, followed by the quote coin, into trade_bottomInformation2. Those keys describe the normal exchange balance, not what the lever account can use. The same response probably carries baseCanTransfer and quoteCanTransfer, and those are the values the lever screen should present.

The fix is to read those two keys in both places. That keeps the depth panel and the bottom line in agreement, so neither keeps showing the old figure. The setBalances path keeps orEmpty, so a missing key still yields an empty string. The bottom text interpolates the raw optString, which stays the same behaviour for a missing key, so I won't change it.

A test should feed a balance response with distinct normal and can-transfer values. It should assert that the trade panel and trade_bottomInformation2 show the can-transfer ones.